The dialogs in the app are held through a base type called `ActivityListener`, and the host activity's list of open dialogs is typed the same way. The name is misleading. Callers use these objects as dialog fragments: they build a `MessageDialog`, check `isVisible()` and call `dismissAllowingStateLoss()`. Nothing about them reads like a listener. I want every place that holds a dialog, or walks the activity's dialog list, to use a type named for what it is. The dialog behaviour must stay the same in every module.

Today each screen assigns the result of `new MessageDialog.Builder(...)...` to an `ActivityListener` local: `SOSAlarmFragment`, the playback share presenter, linkage list, gateway mode screens, detection sensitivity and group management. In `SOSAlarmFragment`, the cleanup path gets `((BaseFragmentActivity) getHostActivity()).getListeners()` as a `List<ActivityListener>`. It iterates the list, dismisses each entry that `isVisible()` with `dismissAllowingStateLoss()`, and skips a null list. Those calls are dialog-fragment operations, so the type is probably a dialog fragment base under a listener name. That confuses anyone reading the tracking code.

I will switch the declarations, and the element type of `getListeners()`, to the dialog fragment base type in `mobilecommon.base`. One alternative is to keep `ActivityListener` as an alias or thin subtype. That would leave two names for one concept and keep the misleading one alive. I prefer to change every use site in one pass, even though that touches many modules.

Besides these callers, a few things still need a look: `BaseFragmentActivity.getListeners()` and whatever registers dialogs into that list, `MessageDialog`'s supertype, and the return type of the builder's final call. All of them must line up so the assignments and the generic list type compile. Any other importer of `ActivityListener` has to move as well.

The cleanup loop must keep using `dismissAllowingStateLoss`. The comment notes that the loop can run from `onDestroyView` after the state has been saved. A test should pin down that visible tracked dialogs get dismissed, hidden ones are left alone, and a null list does not crash. A full multi-module build is the main check that no stale reference remains.